The babysitter detail screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the title bar, the web page launcher, the login launcher, the comment API's waiter-detail and evaluation calls, the way the logged-in user's id is obtained, and the web view configurer's package have all been renamed elsewhere in the project. This activity still uses the old names. It needs to compile and behave exactly as before: open the right waiter, share, open the report and service pages, follow and unfollow, and require login, all through the current shared API.

This activity extends BaseActivity. It overrides initView to build its UI and initExtras to read the waiter id out of the incoming bundle. Both overrides carry @Override, so now that the base class calls these hooks initViews and readArguments, the activity stops compiling. Without the annotations the methods would simply never be called. ChooseSvcDaysActivity has the same two overrides and is getting the same renames, so the convention is project-wide. The fix is to rename the overrides and the super call in readArguments, not to keep local wrappers under the old names.

Everything else in the file is the same kind of drift. WebViewConfigurer now lives in a web package, not webview. The title bar's share button is set through setRightImage, not setRightIcon. WebActivity.startWithTitle is now WebActivity.start, and I have to check that start still accepts a null title, because the service-guarantee and service-content links pass null. LoginActivity.startForResult is now LoginActivity.start with the same activity and request code. My guess is that it still launches for a result, since checkFollowStatus depends on the REQUEST_LOGIN result coming back, but I should confirm that in LoginActivity.

On CommentApi, getWaiterInfo is now getWaiterDetail, which AddCommentActivity also switches to, and getEvaluations is now getCommentSummary. getRecommendList, followWaiter, unfollowWaiter and getFollowStatus keep their names. Their first argument used to come from infoHelperId(), and I'm replacing it with getLoginUid(), which is probably a BaseActivity accessor for the logged-in user's id. I still need to check that it returns the same value the old helper did, in the same format. Otherwise follow and unfollow requests would be sent for the wrong user, or for no user at all.

The launch/readArguments pairing needs care. launch puts the id under "waiterId", and readArguments reads it back from the bundle it receives under that same key. I'm keeping the key exactly as it is and only updating the comments that name the hook, in launch and in the checkFollowStatus note that mentions where the login check happens. readArguments reads the key without a null check, so I should look at whether the base class ever calls it with a null bundle, for example on a fresh start with no extras. If the base class passes the intent extras there, the behaviour is unchanged.

applyScores goes from private to package-private. It only forwards to authInfoView.setScores, so widening it changes no behaviour. The reason is probably so that code in the same package, such as the score callback or a test, can call it directly. AddCommentActivity and ChooseSvcDaysActivity widen some of their methods the same way. I'm not changing any other visibility.

A test should pin down the round trip: the extra that launch writes is read back by readArguments, so waiterId matches what the caller passed. It should also check that the follow, unfollow, follow-status and recommendation requests pass the login uid, that the evaluation and waiter-detail loads hit the renamed API methods with the waiter's id, and that tapping the guarantee or service-content row opens WebActivity with a null title without crashing. When not logged in, a follow tap should launch login with REQUEST_LOGIN and return false.